The catch blocks in the network service classes build log strings that are never used and call toString() on exceptions while ignoring the result. They look like logging but log nothing, and they raise unused-variable warnings. Remove this dead code without changing how errors reach callers.

In FollowUserRx's Func0, the SSL, timeout, unknown-host and connect catch, and the IOException catch, each build a "PG:" + tag string that is never read. Each also calls ie.toString() and drops the result. Both catches then wrap the exception in a RuntimeException, so callers get it through onError. A local, resposneMsg, is set to null and never read. None of this does anything.

I could turn the strings into real log calls, but that would add new behaviour to what is meant as cleanup. So I am only deleting the dead statements. The rethrows, the catch order and the return paths stay exactly as they are. The same pattern exists in the sibling classes, including ones that return null or Observable.error. In GetLeagueProfileRx, LeagueAddRemoveRX and FollowUnFollowLeagueAndTeam, removing the strings leaves the tag field unused, so the field goes too. Here I still need to check whether tag is used anywhere else before deciding to remove it. A test should confirm that a simulated IOException still reaches onError as a RuntimeException with the original exception as its cause.